On the forum's create-Bar screen, the type buttons such as "Basketball" can end up with no room for their names. The buttons are 34dp high with 15px of padding above and below, which only works at a phone's density. Screens in tests should be laid out at the real device density, and a test should catch labels that get squeezed out.

Today capture in AppHost measures every screen at a fixed 720 by 1280 pixels, whatever the display metrics say. The drag helper also moves the finger by raw pixels. So layout in tests ignores density. That matters for the Bar type buttons: their 34dp height scales with density, but their 15px top and bottom padding does not. At some densities the padding eats the text's line. I want capture to take its width and height from the activity's displayMetrics. I want drag to take dp and multiply by density, so that existing scroll distances keep meaning the same thing at any density. Hard-coding a larger size instead would still hide density problems. The callers of drag probably pass values that were chosen as pixels, so they still need a look.

In ForumWritesTest, on the create screen, I find the views with the text "Basketball" through findViewsWithText on the decor view. The test asserts that at least one is found. It also asserts that each is a TextView whose height, minus totalPaddingTop and totalPaddingBottom, is at least its lineHeight. The non-empty check stops the test passing when nothing is found.